Uploading files through the upload model can fail without any error being reported. If a selected image cannot be decoded, or an unexpected runtime error happens while the multipart body is being built, the exception escapes the handlers. The caller never gets the ERROR message, so the UI can hang waiting for a result. In addition, when writing a file's contents into the request fails partway through, the file input stream is left open. Every failure during an upload should reach the handler as an ERROR, and file streams should always be released.

The upload code builds a multipart body. For image entries it reads the EXIF rotation, decodes the file with BitmapFactory.decodeFile, and then passes the result to ImageUtils.rotateBitmap, BitmapUtils.compressToSize and getMaxCompression. Other files are streamed in 1 KB chunks from a DataInputStream into dos. decodeFile returns null when the file is missing, corrupt or not an image, and that null then goes into the rotate, compress and getMaxCompression calls. Those helpers probably fail with a NullPointerException. The surrounding try only catches a few checked exception types, IOException among them, so a RuntimeException skips every handler. The message is never given what = ERROR and is never sent.

I want a specific failure, not a vague one. So right after decoding I check for null and throw an IOException naming the path. That reuses the existing IOException branch, which already prints the stack trace and sends ERROR. For anything else unexpected, such as a failure inside the bitmap helpers, I add a RuntimeException catch after the IOException one with the same body. It does not have to come after the checked catches for the ordering to stay valid. Java allows it because RuntimeException is not a subtype of the exceptions already caught there. The second upload method, the one that writes only file streams, has the same catch layout. It gets the same RuntimeException branch.

On streams: dis.close() only runs when the read loop finishes normally. If dos.write throws, the FileInputStream leaks. I wrap the loop in try/finally and close dis in the finally block, in both places that stream files. I am keeping try/finally rather than try-with-resources, probably to stay on whatever language level the project targets. The outer dos and connection handling stays as it is.

Tests should cover three cases. An upload with a non-image or corrupt path under the image branch should make the handler receive ERROR and not crash the worker thread. A forced runtime failure while building the body should also produce ERROR. A write failure mid-stream should still close the input stream. A normal image and file upload should behave as before.